When staff pick items on the item-selection screen and then press back, the selection is meant to be kept as a draft and restored when they return. This works for neither the quotation flow nor the sale-order flow: after reopening for the same plate, the chosen items are not marked as chosen, and the total and the chosen-count do not match what was picked. As a result, staff re-pick items or submit wrong amounts. Reopening the screen should show exactly the items picked earlier, with the same total and count, in both flows.

The draft is a list of ProjectItemBean stored as JSON against the licence plate. For a quotation it lives in QuotationOrderInfoDaoImpl, and for a sale in SaleOrderInfoDaoImpl. When OrderProjectActivity reopens, it fetches the catalogue again from the all-projects endpoint. The catalogue beans are new objects, and the draft beans are rebuilt from JSON. ProjectItemBean only overrides clone, not equals or hashCode. Any code that checks whether a catalogue item is already chosen with contains, indexOf or a map lookup therefore compares by identity, and that check can never succeed across a reopen. I think this is probably why the count and total come back wrong, though I still need to confirm it in the activity's restore path.

The cleanest fix is to give ProjectItemBean value equality. I could instead write goodsId loops inside the activity. That would fix one call site and leave the others still comparing by identity, and every later caller would have to remember the rule. A single key on the bean keeps every collection operation consistent.

The key cannot be goodsId alone. The same goods can appear under more than one group. It can also be chosen as a separate line through a times card or a coupon bag, and those lines have to stay distinct. So the key joins goodsId, groupName, timesCardNo and couponBagId with a separator. hashCode uses the same string, so the bean behaves correctly in hash-based collections. Null fields turn into the literal "null" in the key, so two beans that both lack a times card still match, which is what I want. A clone keeps the same key and so equals its original. I need to check every place that removes from or searches lists of these beans. Any code that relied on identity to tell two equal-keyed instances apart will now treat them as the same item.

The existing test is too weak to catch this. It seeds a draft directly, presses back, and only checks that the request carried the plate and that the draft still contains p1. That passes even if nothing the user clicked is ever saved or restored. I am replacing it with tests that drive the real UI. The catalogue fixture needs a second item, p2 "精洗" at 40, so that a total over two items is meaningful. Both items also get fullPrice, because the displayed total probably reads it. A helper walks the right-hand list adapter, finds a row by its tvName text, and clicks its ivAdd. It throws if no row has that name, so a renamed fixture fails loudly instead of silently picking nothing.

A shared routine opens the screen with a given intent and adds both items. It asserts tvTotalPrice reads ￥340 before leaving, presses back, asserts the activity is finishing, and opens the screen again with the same intent. For quotations, the test starts from QuotationOpenOrderActivity, clicks btnQuotationOrder and reuses the intent that screen launched, so the real quotation extras are exercised. After the reopen it checks three things: a quotation draft exists for the plate, the total is still ￥340, and tvChoosedCount shows 2.

For sales, the intent carries the plate plus phone and username, which that path probably expects. The test checks that the saved draft JSON contains p2. Because p2 only exists if it was actually clicked, this proves the saved draft comes from the user's selection. It also checks that the reopened total is ￥340.